In DebugViewModelImpl, the injected ClientHolder sits in a field called "scope". The name suggests a coroutine or lifetime scope, but the object is really the settings store that retry hands to its work. The field and constructor parameter should be named for what they hold, so readers aren't misled.

Right now DebugViewModelImpl takes a ClientHolder named scope. The constructor runs Objects.requireNonNull on it and stores it in a public final field. retry() passes it as the first argument to a new RetryBlock, which is launched through b0_2.x with r0_2.h(this). Calling it "scope" is confusing here, because r0_2.h(this) is probably the real coroutine scope. I'm renaming the field and parameter to settings and updating the null-check comment to match. I'm keeping the behaviour the same: the null check stays in the constructor, and retry passes the same object with null and 5 as before. I'm not changing the type or the RetryBlock argument order, because this is only a naming fix.

The field is public, so any code that reads .scope from outside has to switch to .settings. I still need to search the project for those uses. RouteViewModel is getting the same kind of rename, driver to wechat. No behaviour changes, so a test only needs to confirm that constructing with null still throws, and that retry still hands the held instance to RetryBlock.